The data validator accepts any report file on the adapter's USB drive that is readable text, starts with the header segment heading and has its end-of-file line. It never checks the line and file data check values, so a file with a changed character still passes as valid. It should be reported invalid instead, because those check values exist to catch such edits.

Today the validator reads the file as UTF-8 and rejects control characters other than line breaks and tabs. It then requires the first trimmed line to equal HEADER and some line to equal END. Nothing looks at the check values that the ELD output file carries. Each data line has a line data check value, event lines also have an event data check value, and the file data check value comes after "End of File:". An edited file that keeps its heading and end line is therefore called valid.

I don't want to recompute the check values inside the view model. The reports package's OutputFile is what writes them, so it should also expose a static check that takes the split lines, and the validator adds it as a third condition. That keeps one definition of the algorithm. The check has to skip heading lines and handle the file check value after END. It probably also has to tolerate trailing whitespace the same way the trim does. The class comment needs updating to match. A test should export a real report, confirm the validator calls it valid, then change one character and confirm it is called invalid.